DelegatingCallback2 still registers itself as the older CompletableSource interface, while the completable code it feeds into now expects a different completable source type. As things stand it cannot be handed to those consumers. It should satisfy the interface those call sites need, so the shared dispatcher keeps working as one object.

DelegatingCallback2 is a single final class that implements many callback interfaces: scale, switch and unit picker listeners, a CallbackToFutureAdapter.Resolver, value and emitter hooks, a completable source, and a note-reply dialog callback. Its public final int `kind` picks which delegate the shared callbacks forward to, and `first` holds that delegate. Its completable role is declared as CompletableSource. The places that subscribe to it probably now take the newer CompletableSource2 contract, so the class no longer fits them. I swap that one interface in the implements clause and leave the other interfaces and the fields alone. I don't add a separate adapter class, because the whole design puts every callback into one dispatcher keyed on `kind`.

The swap only holds if the subscribe-style method in the body matches CompletableSource2's signature. I still need to check it, along with its observer parameter type and any @Override annotations. I also have to find callers that pass this object where CompletableSource is still expected, since they would now fail to compile. A test should build the object with the kind used for the completable path, subscribe through CompletableSource2, and check that completion or error reaches the delegate.